The instrument custody view model no longer builds against the shared library APIs. The application now exposes `serviceLocator` instead of `registry`. Live objects register observers under new names. The instrument repository's listener callback has been renamed as well. The model has to compile again and keep working the same way: it shares the "instrument" live object, follows the selected instrument, and stops getting callbacks once it is unsubscribed.

Today `InstrumentCustodyViewModel` gets its `CustodyLiveObject` through `app.registry` under the "instrument" key. In `onSubscribe` it registers itself with `addStateListener`, sets the symbol of the current instrument, refreshes, and attaches `instrumentListener` to the `InstrumentRepository`. That listener overrides `onInstrumentChanged`. The surrounding code has moved on. Sibling models such as `InstrumentCustodyPeriodViewModel` and `BrokerCustodyViewModel` now use `app.serviceLocator`, and they attach to live objects with `addListener`/`removeListener`. So this file no longer matches what it depends on. The listener interface probably now declares `onAnalysisInstrumentSelected`, which would make the current override fail to compile.

I am keeping this to a pure rename, with no change in behaviour. The key stays "instrument", so this model and the period view model still share one instance. The order in `onSubscribe` stays the same: listener, then symbol, then refresh, then repository listener. `onUnSubscribe` still removes both listeners. I won't wrap the old names in adapters, because the other callers already use the new API directly. Other users of `InstrumentListener` probably need the same rename. A test should check three things. Subscribe and unsubscribe must add and remove the same listener on the shared live object. Selecting a new instrument must reach `onInstrumentChanged`. Both view models must resolve the same "instrument" instance.